The monitoring user ID is currently set to the raw access token from the login component, both at startup and whenever the login state changes. The token itself should not end up as the user identifier in monitoring data. We want a stable, opaque value derived from the token instead, so the same session still maps to the same ID. The existing "anonymous" and empty-token behaviour should stay as it is.

Today the listener registered with loginComponent calls updateUserId with getAccessToken() directly. The initial value uses the same token, or "anonymous" when TextUtils.isEmpty says it is empty. I want the value passed to updateUserId to be a one-way digest of the token: SHA-256 over the UTF-8 bytes, written as lowercase hex. That keeps it deterministic, so monitoring can still group events by session. I prefer this over String.hashCode or truncating the token. hashCode is only 32 bits and collides easily. A truncated token is still part of the token. MessageDigest with SHA-256 is a standard JDK algorithm, so adding it needs only the java.security and StandardCharsets imports, not a new dependency. StandardCharsets probably needs a check against the project's minSdk.

I keep the helper private and static, and run both call sites through it. An empty or null token passes through unchanged, so the state-change path can still send an empty value as the comment describes. The initial path still falls back to "anonymous". NoSuchAlgorithmException should never occur, but if it does I return "anonymous" rather than the raw token. A test should check that the same token always gives the same 64-character hex string. It should also check that empty and null pass through, and that an empty token at startup gives "anonymous".